The SyncPlay speed-to-sync maximum delay defaults to 3000 ms, which is too loose; it should default to 1000 ms. The shared preference store also carries Float support and a per-preference reset helper that nothing appears to need, so it should shrink to the types actually used.

PreferenceStore maps each supported type to a SharedPreferences call. Booleans, ints, longs and strings go straight through. Doubles are stored as longs using their raw bits. Enums are stored by name. Floats get their own getFloat/putFloat branch, and there is a public reset that removes a key. The SyncPlay preferences use Double defaults, so Float probably has no callers. Before I drop the Float branches and reset, I still need to search the project for Float preferences and reset calls. Once they are gone, writing a Float preference falls through to the "Unsupported preference type" error, and that is the result I want to surface.

Moving syncPlayMaxDelaySpeedToSync to 1000.0 changes only the fallback value. Users who have already stored a value keep it, because the default is returned only when no value is stored under the key. Tests should pin down that a Double round-trips exactly through the store and that the new default is returned when no value is stored.